Font descriptor parsing is duplicated across several font packages, each with its own FontDescriptor class and its own accessor names. We want one shared descriptor type that all the font loaders use, so that the PDF resources font class reads family and PostScript names the same way the others do.

Today this PdfFont builds a FontDescriptor from the com.solvalio.font.model package. When the font name or base name is still null, it fills fontName from getFontName() and baseName from getBaseName(). The shared descriptor in com.solvalio.graphics.font names things differently. There, getFontName() returns the PostScript name, such as "ABCDEF+Helvetica-Bold", and getFontFamily() returns the FontFamily entry. So I switch the import and remap the calls. fontName takes the family and baseName takes the PostScript name. This matches the pdf.font PdfFont, which fills familyName from getFontFamily() and baseFontName from getFontName().

The main edge case is a descriptor with no FontFamily. getFontFamily() then returns null and fontName stays null. Whether later code copes with that still needs a look, since the old getFontName() may have filled it more often. The new constructor throws PDFException, so the enclosing method must already declare or handle it. A test should check that the family and the PostScript name end up in the right fields.